When a player starts charging the Kamehameha and then cancels, the charging orb is never cleaned up. It stays in the world and stays tracked for that caster. Cancelled charges should remove their orb so nothing is left behind or leaks into the next cast.

Right now KamehamehaSpell keeps each caster's charging orb in the CHARGING map, keyed by the entity's UUID. On a normal release, onCast runs and, I believe, picks up the orb from there. A cancelled charge never reaches onCast, though. The KamehamehaEntity stays spawned and the map entry stays behind. That probably leaves a stray orb in the level, and a later cast could find a stale entry.

The place to fix it is the completion hook, onServerCastComplete, because it runs on both outcomes and carries the cancelled flag. When cancelled is true, I remove the UUID's entry from CHARGING and discard the orb if there was one. The null check covers a cancel that happens before any orb was created. I still call super so the base cleanup runs. I leave the successful path alone, since onCast handles it. A test should cancel mid-charge and check two things: the orb entity is gone and the map has no entry for that caster. A second test should confirm that a normal release still fires the beam.